Many model classes carry trailing comments on their @Override annotations that name the interface or superclass being overridden, such as "// android.os.Parcelable.Creator". These comments are noise, clutter reviews, and can drift out of date if a type is renamed or moved. Strip them so the annotations stand alone, with no change in behavior.

In ScanResult, the anonymous CREATOR's createFromParcel and newArray, and the class's own describeContents and writeToParcel, each have an @Override followed by a comment naming the overridden type. The compiler already checks the override and any IDE shows which type declares the method, so the comments say nothing new. They also go stale easily. UserBehaviorInfo, for example, carries a fully qualified FeedbackInfo name in its comments, and that would mislead readers after any package move.

I'm only deleting the comments and keeping every annotation. Removing an annotation would lose the compile-time check, which is worth having on Parcelable code where a signature mismatch would otherwise fail quietly. Method bodies, parcel read and write order, and the toString output stay exactly as they are. The same cleanup runs across the other Parcelable models and enums, such as Action, Event, BleDevice, ErrorCode and OnlineStatus, so the style ends up consistent. No new test is needed beyond confirming that the build still compiles and that existing parcel round-trips behave as before.